The order form's "tasks" section edits custom fields that live only on the device. They are never tied to the order's links, which the server keeps. Edits there are lost or never reach the server. The section should edit the order's links (title and url), so they are saved and synced with the order.

Today OrderDraft.customFields is a List of CustomField (id, name, value), a class described as kept on the device only. OrderEdits.draftOf fills it from EventItem.customFields, SessionViewModel.addTask appends an empty CustomField, and the section lambda for kind 2 binds name and value fields to it. Meanwhile the update request leaves links out, so the server keeps them, and the form never touches the order's real links. The data the user types goes nowhere useful. Rather than add a second list to the draft, I'm retyping the existing slot v to List<LinkItem>. The form's tasks already map onto it, and a link's title and url fit name and value.

That means dropping CustomField and EventItem.customFields, having draftOf pass o.links, and making addTask create a LinkItem with empty title and url. The section binds title (null shown as empty) and url. CustomFieldPayload becomes link JSON. OrderSnapshot sends these links, where null keeps the server's. A test should pin that editing a link in the form round-trips into the update request, and that a status-only edit preserves existing links.